The aura icon currently sits in its own separate aura container in the activity layout instead of in the toolbar. It should live in the toolbar itself, so the toolbar is what gets shown and hidden with the aura. Landscape and portrait switching and the aura/logo swap must keep working as before.

Right now `AuraActivity` creates an `AuraIconView` and adds it to `activityBinding.auraContainer`. `setAuraVisible` forces that container visible and then shows either the aura view or `toolbar.imageToolbar`, never both. In `onConfigurationChanged`, landscape hides the container and calls `hideAuraActions()`. Portrait calls `showPlaybackState()` only when no detail screen is shown. I am dropping the separate container, so every reference to it has to point at `activityBinding.toolbar.toolbar`. There are three of them: adding the view, making it visible in `setAuraVisible`, and hiding it in landscape. I am not adding a new wrapper view, because the toolbar already holds the logo image the aura swaps with.

One behaviour changes. Hiding the toolbar in landscape also hides `imageToolbar` and anything else in it, not just the aura. That matches the comment that the action bar goes away in landscape, but I still need to check what else lives in the toolbar. I also need to confirm that the portrait path brings the toolbar back, probably through `showPlaybackState` ending in `setAuraVisible`.

Adding a child to a `Toolbar` uses toolbar layout params. I need to check where the aura lands relative to the title and the image. Tests should cover three things: rotating to landscape hides the toolbar, returning to portrait outside a detail screen shows it again, and `setAuraVisible(true/false)` switches between the aura view and `imageToolbar` while the toolbar stays visible.